The custom countdown view looks up its TimeTextView styleable attributes through AppResources. The other custom views have the same problem. Those lookups should go through the standard generated resource class, so the views build and read their XML attributes the way Android expects.

Right now CountdownTextView imports com.brideria.activity.AppResources. Both of its constructors pass AppResources.styleable.TimeTextView to obtainStyledAttributes and then recycle the TypedArray right away. Sibling views reference AppResources.Styleable, with a capital S. That casing mismatch suggests the wrapper doesn't line up with what aapt generates. Styleable arrays are really produced in R.styleable. The clean fix is to import com.brideria.activity.R and reference R.styleable.TimeTextView directly. Keeping or repairing a hand-written alias would just drift again.

In this file the swap is mechanical, and the TypedArray handling stays the same. I need the same replacement in BitmapCountdownView, which already imports R and only needs the stale import dropped. The same goes for TimerTextView and both RoundProgressBarWidthNumber variants, which use RoundProgressBarWidthNumber and HorizontalProgressBarWithNumber. Whatever else references AppResources still needs a look. The main check is that the project compiles and each view inflates from XML with its declared attributes.